The two tests in CommentMessagesTest each repeat the same long block of steps. The block runs any pending application action and starts MeteorAboutActivity. It then dispatches the comment-and-mention link and finds the CommentFragment. Last, it waits until the row for the given content id is laid out and bound. Only after that does each test check its own behaviour. The duplication hides what each test is about, and a change to how the list is opened has to be made twice. I want each test to state only its own setup and checks, with the shared opening done once.

Right now both tests in CommentMessagesTest follow the same pattern. One account publishes a comment on content id and the test logs back in as the owner. Then HandSomeApplication.pendingAction is invoked and MeteorAboutActivity is started. The test dispatches "handsome://commentMentionMessageList", takes the single CommentFragment from the IMModuleActivity and polls with screens.waitUntil. Inside the poll it measures and lays out the recycler at 1080 by 1920, finds the CommentItemController whose commentInfo item id matches, and gets its CommentViewHolder. Only after that do the tests differ. The first checks the content text and the nickname. The second reads the comment's in_like, clicks likeIcon and waits for in_like to turn true.

I'll lift the common part into a private helper that takes the content id and returns the non-null CommentViewHolder. It will keep the local nullable var and return row!! at the end. The waitUntil condition only passes when row is non-null, so the return is sound. Each test then holds a val row and no longer needs the repeated !! on row itself. The binding!! calls stay, because binding is still nullable.

I'm keeping login and comment publishing inside each test. They use different phone numbers and comment texts, and the helper's doc comment says it acts "as the logged-in user". A wider helper that also took phones and text would blur what each test sets up. ChatTest gets the same treatment with an openChat helper that does take the phone. Its setup is identical apart from the number, and the comment tests publish different texts.

The helper has to keep the exact order of the steps. pendingAction must run before the activity starts and the scheme is dispatched, or the navigation may behave differently. The layout pass has to stay inside the poll so the view holder can be found. Behaviour should be unchanged, so the tests should pin down the same things they do now. The first should see the published text and the other user's name in the row. The second should see a like tap flip in_like on the same comment object.